The lead list screen, like several other list screens, looks up its toolbar and filter container through a separate `AppIds` holder class instead of the app's generated resource IDs. The result is two sources of truth for view IDs. In other screens it already goes further, with the same filter view referred to under different names (`filterContainer`, `toolbarFilter`, `llFilter`). I want these screens to reference the toolbar and its filter container directly through the app's own `R` class, so the IDs stay consistent with the layouts and the extra indirection can be dropped.

Right now `initViews` in `LeadListActivity` calls `findViewById(AppIds.toolbar)` to get the toolbar, then looks up `AppIds.llFilter` inside it to show the filter container and attach `itemClickListener`. The tab listener's `onTabSelected` repeats the same lookup to toggle that container's visibility with `isMyLeadsSelected()`. The layout itself is already inflated via `com.greensolar.app.R.layout.activity_lead_list`, so the activity reaches into two different places for resources: the generated `R` for layouts and `AppIds` for view IDs.

The fix is to import `com.greensolar.app.R` in place of `res.AppIds` and use `R.id.toolbar` and `R.id.llFilter` wherever the old constants appear, in `initViews` and in the tab callback. I could keep `AppIds` and just make sure its values match the XML, but that holder is only a mirror of IDs the build already generates, and it has already drifted across screens. Going straight to `R.id` ties each lookup to the IDs the layouts declare. The fully qualified `com.greensolar.app.R.layout` reference can stay as it is. Once `R` is imported, it is simply redundant, not wrong.

The same migration has to happen in the other activities that use `AppIds`: GetSolarEnquiry, SolarRooftopInspection, RecentComplain, NotificationList, ReceivePayment, FollowUpList, EMarketPlaceProductList and probably more. In RecentComplain and NotificationList the filter view was reached as `filterContainer` and `toolbarFilter`, and both become `R.id.llFilter`. That only works if the toolbar layouts those screens include actually declare `llFilter`. I need to check that, because a miss would give a null from `findViewById` and a crash on the `setVisibility` call. After every caller is moved, I should confirm nothing else imports `res.AppIds` before deciding whether to delete it.

Behaviour should stay the same. On this screen the filter container is shown on launch and wired to `itemClickListener`. On tab change it is visible only when the first tab ("my leads") is selected. A useful check is an instrumentation test that opens the lead list and asserts the toolbar's filter view exists and is visible, switches to the second tab and asserts it is gone, and taps it on the first tab to confirm the listener fires. The same smoke test should run on the help desk and notifications screens, whose filter ID name changes.